Writes to the shared "default_settings" preferences can go wrong when more than one thread uses the wrapper at the same time. Every put, remove and clear works through one editor held by the wrapper, so two writes that overlap can interfere: one thread's editor can be committed and cleared by another thread, which may lose a value or crash. Background work and the UI both save settings, so this needs fixing. Concurrent single writes should each land intact, with no change to the public methods callers already use.

Each put overload, remove and clear calls doEdit(), stages its change on the shared m_Editor field, then calls doCommit(). Outside bulk mode, doEdit probably gets a fresh editor from m_Pref and doCommit commits it and drops it. None of this is guarded. If thread A has run doEdit and thread B then runs its own doEdit, B may replace m_Editor. B's doCommit can then commit A's half-finished editor or clear the field, and A's putString lands on the wrong editor or hits a null. The flaw is the shared mutable editor field, used by sequences that must not interleave.

I could give each single write its own local editor and never touch m_Editor. But the bulk path needs one editor to persist across calls between edit() and commit(), and doEdit/doCommit already handle both modes through that field. Splitting the paths would mean reworking those helpers. The smaller fix is to mark every method that reads or replaces m_Editor as synchronized on the instance. That covers every put overload, including the double and LinkedHashMap ones, plus remove, clear, edit and commit. Each doEdit-stage-doCommit sequence then runs as one unit. Taking the lock in edit() and commit() also means switching m_BulkUpdate and creating or committing the bulk editor cannot overlap with a single write's sequence. The class comment should say that these methods take the instance's lock, so callers know why.

Things to check: commit() calls m_Editor.commit(), which writes synchronously on the calling thread. Holding the lock during that write means other writers wait behind disk I/O. For small preference writes I think that is fine, but it is worth remembering if any write happens on the UI thread. The readers and the getter for the shared preferences are not changed, and they probably do not touch m_Editor. I still need to confirm that doEdit and doCommit are only reached through these public methods, so that no unsynchronized path uses the editor.

A test should start many threads that each call put with distinct keys and value types. After they finish, every key should read back with its own value and no thread should throw. A second test should call remove and clear concurrently with puts and check that no exception occurs.